The offer wall can stay stuck on its loading spinner. If the offers response or an error arrives while the fragment is attached but not currently visible, for example while the app is in the background, the result is dropped. The offers or the error should still be handled whenever the fragment is attached.

Both Volley callbacks in OfferWallFragment, onResponse and onErrorResponse, only act when isVisible() is true. isVisible() requires the fragment to be added, not hidden, to have a view attached to a window, and for that view to be shown. A response that lands while the activity is paused, the fragment is hidden, or the window is not yet up fails this check. It is then discarded for good: the spinner stays and offerWallListViewAdapter.listOfOffers is never set. The guard only needs to stop us touching a fragment that has been detached, so isAdded() is the right test, and I use it in both callbacks so they stay consistent, including the 401 handling.

One edge case is a fragment that is added but whose view has been destroyed, for example while it sits on the back stack. There, spinner may point to a stale view, and that probably still needs a look. A test should check that a response delivered while the fragment is added but not visible hides the spinner and fills the adapter. It should also check that a callback arriving after the fragment is detached changes nothing.